The yes/no confirmation dialog passes bare integer literals to Android APIs: a numeric window flag to dim what is behind it, and a numeric unit argument when it sets a custom button text size. A reader cannot tell what these numbers mean without explanatory comments or the SDK docs, and a wrong literal would be easy to miss. The dialog should behave exactly as it does now, but the code should say what it means, in line with the same cleanup going on in the other dialog and view classes.

Right now the GenericYesNoDialog constructor calls getWindow().addFlags(2), with a comment saying flag 2 dims the content behind the dialog. It calls setTextSize(0, size) on the okay button and on the negative button whenever the caller passes non-empty text for that button and a size greater than 0.0f. There is a comment on the first of those calls saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The second call has no comment at all, which shows how these literals lose their meaning as the code gets copied around.

Both values have framework constants with the same numbers: WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2 and TypedValue.COMPLEX_UNIT_PX is 0. I'll use those and import WindowManager and TypedValue. Behaviour stays the same, including the px unit. I'm deliberately not switching to the one-argument setTextSize, which treats the value as sp and would change how big the text renders. I'm also not moving dimming into a theme or BaseDialog style, because that would change more than this cleanup calls for. The comments that only explained the numbers can go; I'll shorten the dim one to say what the flag is for.

The same kind of cleanup is going on elsewhere (FLAG_NOT_FOCUSABLE in the immersive dialog, MATCH_PARENT, View.VISIBLE, Context.MODE_PRIVATE, a version-code comparison), so this file fits that pass. The guards on empty text and on sizes above 0.0f stay as they are. Since the constants compile to the same values, a unit test adds little. At most, a check that the dialog window has FLAG_DIM_BEHIND set and that a positive okayTextSize gives the button a getTextSize() of exactly that many pixels would pin the behaviour down.